On the betting screens, an amount that is only digits but too long to fit in a long, such as twenty nines, crashes the submit instead of being refused. This affects Delhi jodi, haruf (left and right) and copy-paste, and the Mumbai single, jodi and panna screens. Such an amount should show "Invalid amount", leave the balance untouched and leave the submit button usable.

Each submit handler except copy-paste skips empty or "0" text, then each calls Long.parseLong on the amount and compares it with the min bid and the max. The only guard is that range check, which runs after the parse. An all-digit string longer than a long can hold throws NumberFormatException inside the click handler, so the activity crashes. The range check never runs, so the usual "Bet amount must be between" toast never shows. I plan to wrap each parse in a try/catch. The catch shows "Invalid amount" and returns before anything is sent, the same early return the range failure already uses. I could instead cap the field length or clamp the value to the max, but those would hide the bad input or allow a bet the user did not mean. The fix has to go in JodiClickListener, HarufClickListener (both the left and the right parse), CopyPasteClickListener and the jodi, panna and single paths in ActionClickListener2. Other parse sites probably need a look too.

The test should enter the overlong value in a Delhi jodi box, then a haruf left box, then a haruf right box with the left box cleared, and then a copy-paste entry. After each submit it should check for the "Invalid amount" toast. It should also check that the copy-paste submit button is still enabled and that the member's balance stays at 1000.